The high-or-low game detail screen's composable calls into the Compose and lifecycle libraries through short, unclear names for collecting the view model's flows as state and for launching effects. Those names do not match the libraries' public API. That makes the screen hard to read and hard to build against the real libraries. The screen should use the libraries' own lifecycle-aware flow collection and launched-effect entry points. Behaviour must stay the same: the detail and verification state are collected, and the reward, navigate-back, launch, point and navigate-next effects restart only when the view model instance changes.

The composable collects two flows from HighOrLowGameDetailViewModel, `detailFlow` and `verificationFlow`, through `FlowExtKt.c(flow, composer, 0)`. The derived fields read the resulting State values through `detailState.getValue()`, which falls back to empty text, 0 and false until a binding model is loaded. It then runs five effects through `EffectsKt.e(composer, viewModel, block)`. Each block is remembered and rebuilt when its inputs change, for example `changedInstance(viewModel) | (dirty & 112) == 32` for navigate-back. Neither `c` nor `e` says what it does, and neither matches a name the libraries publish, so the call sites have to be rewritten against the real signatures.

For collection, I am fairly sure `c` is meant to be the lifecycle-aware collector. That is why I use `collectAsStateWithLifecycle` and not plain `collectAsState`. The sibling game UI file is moving to `collectAsStateWithLifecycle` in the same way, and this screen already reads `LocalLifecycleOwner`. That call has three optional parameters ahead of the composer: lifecycle owner, minimum active state and coroutine context. I pass null for each, followed by the composer, a changed value of 0 and a default mask of 7. The mask covers the low three bits, so all three optional parameters take the library defaults. That matches the old call, which supplied only the flow. I keep the result typed as State here. The other screen casts to MutableState, but nothing in this file writes to the detail or verification state.

For the effects, `e` takes the composer first, then the key, then the block. `LaunchedEffect` takes the key, then the block, then the composer and a changed value. I reorder the arguments to `(viewModel, block, composer, 0)`. I use the single-key overload on purpose, because the existing comment says these effects restart only when the view model instance changes. A multi-key overload that also keyed on the callbacks or the launcher would change that. A changed value of 0 means no stability information is passed down, so the effect compares its key itself. That is the conservative choice and should match the old behaviour.

Nothing else in the function has to move. The remembered-lambda logic stays as it is, including the `rememberedValue` / `updateRememberedValue` pattern, the empty-sentinel check and the dirty-bit tests for `onNavigateBack` and `onNavigateNext`. The lambdas passed in keep their Function2 casts. This fits with related cleanups in other classes, which replace short accessors with readable ones such as `getViewModelScope`, `getEventTracker` and `getGameStateFlow`. I still need to check that the collector's imports resolve, and that `LifecycleOwner` is already imported for the null cast. It is used a few lines below, so it probably is.

One edge case is worth keeping in mind. A rebuilt lambda, for example after `onNavigateBack` changes, is handed to a LaunchedEffect whose key has not changed. It will not restart the running coroutine, just as before, so I leave that alone. Lifecycle-aware collection also stops collecting below the default minimum state. This is presumably what the old collector did, but I should confirm it when reviewing the screen while it is backgrounded.

A test should pin down several things. First, the detail state renders its fallbacks before a binding model is emitted and the loaded values afterwards. Second, the verification flow is observed. Third, each of the five effects launches once per view model instance. Fourth, recomposing with a new `onNavigateBack` or `onNavigateNext` does not relaunch the effects, while swapping in a new view model instance does.